Opening the list of saved messages can crash when an entry's recipients include a plain contact rather than a group. Every recipient, group or individual, should resolve to a readable name so the list loads reliably. The same failure probably shows up wherever recipient names are built this way.

In the loop over `numbers`, every entry is cut with `substring(0, lastIndexOf(jidDelimiter))` and passed to `GB.getContactName` before the code checks for `groupSuffix`. For entries without the delimiter, `lastIndexOf` returns -1 and `substring` probably throws, so the list can crash. Even when it doesn't throw, the lookup is wasted, because the non-group branch builds its name from `GB.rr().getDisplayName(...)` and never uses `contactName`. The fix is to move the trim and lookup inside the `groupSuffix` branch. Guarding only the -1 index would still leave a useless lookup, so moving them is better. The same pattern sits in `AutoMsg`, `GroupList` and `AddMessage`, and they need the same change.

A test should cover a mix of group and individual entries. It should check that group entries still resolve through `getContactName`, that individual entries fall back to the display name, and that an entry without the delimiter no longer throws.